The data-binding classes for ActivityAddCgrk and its sibling screens compare variable and field ids against bare integers such as 52 and 0. They do not use the generated binding-resource constants. When the id table is regenerated with different values, these bindings quietly stop accepting onClick or reacting to toolbar changes. The ids should come from the shared constants so the bindings stay correct.

Today ActivityAddCgrkBindingImpl.setVariable treats a variable as onClick only when variableId equals 52, and setOnClick notifies with 52. onChangeToolbar marks dirty flag 0x1 only when fieldId is 0. These literals are only right while the project-wide BR table happens to assign onClick the value 52. If a bindable property is added or renamed, the numbering probably shifts. setVariable would then return false for onClick, and observers would be notified under the wrong id. Nothing fails at compile time. I will replace the literals with BR.onClick and BR._all and import andr.members1.BR. I considered keeping the numbers and correcting the comments, but that only moves the fragility.

The same pattern shows up in ActivityMemberDetail, ActivityClearJf, ActivityAddGoods, ActivityNewArrears and ActivityPurDetail. There, bean uses 12, and the PurHeadBean fields use 47 and 66. All of them need the same treatment, and the other binding classes still need a look. The comments that cite 52 or 0 should be reworded.

A test should check three things. setVariable(BR.onClick, listener) returns true. An unrelated id returns false. A toolbar change with BR._all schedules a rebind.